Several names in the reader app say something other than what they hold, and the tests have to use those names. A paper's identifying key is called its title. Its logo image is called its body. Its category list is called attachments. The routine that saves or restores one numbered piece of stored state is named as if it were part of the upgrade. The pending registration popup is called an ad, and a page entry has a network-request name. The upgrade-check test also opens with a "Job 2" label that points at nothing. I want names that describe what they hold, so the tests read correctly and future edits don't misuse these fields.

Today the upgrade-check test loads a paper's categories with `RecordStorage.loadCategories(paper.title)`, so `title` is plainly the paper's key. It passes `paper.body` to `App.isValidImage`, so `body` is the logo. It adds a `Category` to `attachments`. It calls `RecordStorage.upgradeStep(9)` to post the client id. The restart test calls the same routine with steps 1, 2, 6, 7 and 8 to keep and restore settings, credentials and the family lists, which are not upgrades. `App.popupAd` is, by the test's own comment, the registration popup. `DisplayScreen` shows a sibling field, `overlayAd`, that only becomes a popup once ready and gets its own rename too. `HttpRequest2` is one of the row kinds on the reading screen, an entry with a link and search fields. The upgrade screen's `title`, `extraUrl`, `lastError` and `waitForUpdate` need the same treatment.

I'll rename the members outright instead of adding clearer aliases next to the old ones. Two names for one field would leave readers unsure which is authoritative. Because the renames cross many files, the production classes, `DisplayScreen`, `UpgradeCheckScreen` and both tests have to move together. Most mistakes will show up when the code compiles.

One edge case won't show up at compile time. The restart test looks up `buildParams` on a freshly loaded `App` by reflection, using a string. That string must follow the method's new name, or the test only breaks when it runs. Other reflective `get` calls in the tests, like the one for `inFamilyIds`, still need a look. I'll also drop the "Job 2" and "Job 9" prefixes from the test docs. Behaviour is meant to stay identical, so the existing tests are the check. The logo and category assertions, the `clientId` suffix after step 9, and the reading-screen rows holding a `LayoutSlot` and an entry titled "b" should all hold unchanged under the new names.